The channel report summary block in DocumentPage writes its lines through a local variable named vector, which is just another name for the reportLines field. This makes the code harder to follow, because the reader has to notice that two names refer to the same list. Please clean it up so the summary-building code plainly refers to reportLines, with no change in behaviour.

Right now, when channelId is not null, the method assigns reportLines to a local Vector called vector. It appends the six summary lines through that local, each made by prefixed: a blank line, localized strings 1222 and 1223, the channel's display name, the current date, and the formatted character total from 1224. Later it takes headerEnum from vector.elements(). Meanwhile totalLines is worked out from reportLines.size(). Both names point to the same object, so the results already agree. The problem is that a reader sees the list being filled under one name and measured under another, and has to check that they really are one list. I will drop the local and use reportLines directly for every addElement call and for the enumeration. That way a single name covers the whole block.

I am not copying reportLines into a new Vector or restructuring the merge loop. That would change behaviour or widen the edit, and the goal is a pure rename of the reference. Ordering must stay the same: the summary lines still go after the existing report lines, and totalLines still adds messages.length to the final size. A test should build the report for a channel with a few messages. It should then check that the indices from messages.length onward hold the summary lines in order, with the character count summed over the non-null messages only.